The Reports tile on the home dashboard does nothing when tapped, so users cannot reach the sale, purchase, quick-invoice or quotation reports from home. It should open the reports menu like every other dashboard tile opens its screen.

In Dashbord.onCreate each dashboard tile is wired with open(id, screen), which probably sets a click listener that starts that activity. Sale, purchase, quotation, GST, export, settings, feedback and party search are all wired this way, but there is no call for R.id.dashreports, so Reprots is unreachable from home. The fix is one more open(R.id.dashreports, Reprots.class) call. No special handling is needed, because the tile only has to start the menu. While adding it, I reorder the calls to sale, purchase, quotation, reports, GST, export, settings, feedback and search. This probably follows the tiles' order on screen and makes a missing entry easier to spot. The quick-invoice listener, which empties the cart, stays as it is.

Tests should pin down the real navigation. One should tap every home entry and check that the expected activity starts. Another should tap through Reprots to each report. The quick-invoice test should check that the cart is empty afterwards. Existing tests that start screens directly with hand-built intents need to reach them by tapping through the menus instead. That way they exercise the extras and cart clearing that the menus actually perform, not copies of them.